The message-revoke result handler is out of step with the rest of the SDK. The database layer it relies on (the object that `_YIMSDK.db` returns and the way a new ObjectBox store is built) now comes from the `com.fenrerex` package. The small delayed-notice helpers it schedules have also been given new names. Until the handler follows along, the manager package does not build. The goal is a handler that compiles against the current database layer and helper names and behaves exactly as before for every revoke outcome.

Today `SendMessageRevokeCallback` is an invokable with four parameters that handles the server's answer to a revoke request. If the request fails, it schedules a failure notice through `_YIMSDK.utils.runDelayed` and returns without touching local data. For P2P and Team conversations it marks the message locally and then loads the matching conversation rows. It gets the conversation box from `_YIMSDK.db`, which it currently types as `BoxCache`. When no box exists, it creates a store in the current user's directory with `ObjectBoxModel.builder()` and tries to start the object browser, ignoring any failure. A null result goes to the empty notice and returns. Otherwise a list notice is scheduled, execution falls through, and the finish notice follows. The two local failure branches each schedule their own notice and return.

The trouble is that these dependencies have moved. `_YIMSDK.db` now hands out a `DbStoreRegistry` from `com.fenrerex`, and store building goes through `ObjectBoxStoreFactory.createBoxStoreBuilder()`. The message manager already imports both in place of the old `MyObjectBox`. The notice helpers this handler schedules have also been renamed: `RevokeFalseCallback1`, `2`, `3` and `5`, `RevokeConversationUpdateNotifier`, and `RevokeTrueCallback`. These names are unclear about what each notice does. I keep them as they are and make sure each one takes the place of exactly the helper it replaces, so no branch gets swapped.

I am deliberately keeping this a mechanical retargeting. The local box lookup and store creation could be pushed into the registry. That would change when and where stores are created and when the debug browser starts, and this handler should not decide that. So the directory creation, the store path built from the user directory plus the table name, and the swallowed browser error all stay as they are.

I am also dropping the parameter names from the function-type supertype and keeping them on the `invoke` override. Names inside a function type are documentation only. The `_YIMServer` emit callback that this class probably serves takes the same four values in the same order, so nothing changes for callers.

The edge cases to preserve:
- A null conversation list and an empty one must stay distinct. Only null reaches the empty notice; an empty list still gets the list notice and then the finish notice.
- Non-P2P/Team types must still skip straight to the finish notice.

Other call sites of the old helper names and of `BoxCache`/`ObjectBoxModel` probably need the same treatment and still need a look. A test should check, for each branch, which single delayed notice runs and in what order: the failed request, each local failure, null rows, an empty list, a non-empty list, and the other conversation types. It should also check that a missing box leads to a store under the user directory.